On the recorded-course detail screen, when fetching a video URL or adding/removing a favourite fails, the model only shows a toast. The screen never learns of the failure, so its loading state and favourite status can go stale. These failures should reach the screen, as payment failures already do.

In the model class, the onFailure callbacks for the video-URL request and the add/remove-collection request log or toast the error and stop there. They never call getVideoUrlListener.getVideoUrlFail or postAddCollectListener.postAddCollectFail. Those listener methods exist and the activity implements them, but it never receives the failure. Its loading dialog can stay up, and isCollection, which is flipped before the request is sent, stays flipped even though the server rejected it. The payment request already forwards its failure to the listener, and I want these two to do the same.

I keep the existing toast and add a call to the listener after it. That way the user still sees the message and the view can also react. The activity side has to match this. getVideoUrlFail must hide the loading dialog, and postAddCollectFail must flip isCollection back. Since payment is no longer an exception, its comment should stop saying it is unlike the other requests. A test should check that each failure reaches its listener exactly once, and that the favourite flag goes back to its earlier value.